The listening-feature tests describe themselves with "Issue 5, job N" labels in their class Javadoc and section comments. Those labels only make sense to whoever knows that issue's numbering. The comments should just say what each test covers, so they stay readable without that outside reference.

In the player test, the class Javadoc opens with "Issue 5, job 1:" before describing what it covers. That is the headset opening the player, then play/pause, next/previous, seek, speed, the sleep timer and the playlist popup. Two section comments inside the class also say "job 1 from a real list" and "job 1 in the player". The sibling tests, MusicServiceFmTest, ListeningServiceTest and ListeningFloatViewsTest, carry the same kind of prefix for jobs 4, 2 and 3. These labels tie the comments to an external task breakdown that a reader of the code can't look up. The text after each label already describes the behaviour well enough.

So I drop the prefixes and keep the descriptive wording. I capitalise where the sentence now begins. The section headers lose "job 1" and keep "from a real list" and "in the player". I'm not renaming anything, and I'm not turning the comments into cross-references to each other. This is comment-only, so no test assertions or behaviour change, and there is nothing new for a test to pin down. I apply it across all four test files together so the numbering doesn't survive in one of them.